The hive-list chip and form content no longer builds against the rest of the apiary code. The shared model classes, their fields, the defaults holder, the form widget helpers and the chip label lambdas have all been renamed or reorganised, and this class still points at the old names everywhere. I want the hive, feeding, treatment, harvest, inspection and sale forms to compile again and to behave exactly as before. Every chip row should still mark the right chip, and the hive card should keep showing and editing the same values.

This class is a switch over `caseIndex`. Each case draws one chip row or form section, and it casts `state.getValue()` to whatever type that case expects. Right now those casts and field reads target `NoteForm.note`, `Treatment.name`, `HoneyHarvest.honeyType`, `Inspection.flags`, `Sale.honeyType` and `Sale.jarSize`, plus a set of `Hive` fields: `number`, `apiary`, `hiveType`, `broodBoxes`, `supers`, `active`, `category` and `notes`. The option lists come from `Defaults`, the steppers and the `stable` read come from `FormWidgets`, and the chip labels are built with `ChipLabel` and `app.common.OptionClickAction`. All of those have moved, so the file is out of step with the model it reads.

The cause is not a logic bug. The classes around this one are being realigned, and the neighbouring files already show where things are heading. `TreatmentTitle` now reads `Treatment2.product` and uses `Beekeeping.localized`. `ApplySelectionAction` now uses `ApiaryScreens.stable` and `Treatment2.copy`. `HiveDataContent` reads `Inspection.uuid`, `hasQueen` and `mood`. The new delete handler reads `hive.uuid` and `hive.numer`. So this file has to follow the same scheme. Feeding replaces the note form and its `note` becomes `feed`. The old treatment preset type is now `Treatment`, and the form's treatment is `Treatment2` with `product`. The harvest and sale honey field is `honey`, jar size is `weight`, and the inspection flags are `brood`. The Hive fields take the Polish names `numer`, `pasieka`, `typ`, `korpusy`, `nadstawki`, `aktywny` and `notatki`. The number stepper becomes `ApiaryScreens.ShowStepper`, and the labels become `ComposableLambda` and `TextContent`. Those two replace `ChipLabel` and `OptionClickAction`, and the `app.common` import goes away.

I considered adding thin aliases on the model classes so the old names keep working here. I am not doing that, because it would leave two vocabularies for the same fields, and every other consumer is already switching over. A straight rename keeps the composer keys (`composer.R` ids), the `d0.f_2.b` hashes, the change flags and the remember logic untouched. That matters for recomposition stability: only identifiers change, not structure. I also want to update the comments that name `Defaults` and the per-case types, so they do not describe types that no longer exist. The treatment comment should say the match is against the form's product, still by name through `E3.j_2.a`.

A few mappings are less obvious and need a check, not trust. The category chip row, case 9, will read `matkaRasa`. The name is unclear for a list taken from `Beekeeping.categories`, so I should confirm that field really holds the value the category chips edit. Otherwise the row would highlight the wrong thing. The Note chips still compare by reference against `Feeding.feed`, so a feeding form with no feed marks no chip, as before. The flag chips still test membership, so several chips can be selected at once. The jar-size row still compares ints directly against `weight`.

The remembered click handlers, the `FieldUpdater` variants and the `ActionRunnable` are built in code I am not renaming here. They probably write back through the same renamed fields, so they need a look to make sure the reads and writes agree. The `Hive`, `Feeding`, `Treatment2`, `Sale` and `HoneyHarvest` classes must actually expose these field names, or nothing compiles.

For tests, I would compose each case with a holder of the type it expects. Then I would assert that exactly the matching chip is selected: a `Feeding` with a given feed, a `Treatment2` whose product equals a preset name, a `Sale` with a honey type and a weight of 500, and an `Inspection` whose `brood` set holds two flags, which should show two selected chips. For the hive card, the number, apiary, brood-box, super, active and notes values should render from the renamed fields.